The arc-part detail pages and their host activity use a confusing mix of method names on the part-view base class. A name like getView reads like Android's own accessor. findView, bindClick, release and model say little about what they do. The activity-callback setOperationChecked does not say that it sets whether the part is enabled. Rename these members so each name says what it does: attaching and detaching, reaching the root view, applying part info and caps, and registering clicks. Behaviour stays the same. The activity and every part subclass must still compile and act as before.

The activity holds a partView. In showPartDevice it calls bindPartInfo on it. When setting up the container it calls attach(this, presenter), clears the container and adds getView(). In onDestroy it calls release(). It also implements setOperationChecked, which forwards to setSwitchChecked. The subclasses use findView, bindClick, bindClickListeners, updateCaps and a model field. Their doc comments say that every setter except bindPartInfo checks getView() first, so updates that arrive while no view exists are dropped. This naming is hard to follow and may be confused with framework methods.

I am doing a pure rename across the base class, every subclass, the view interface and the activity. Adding aliases and keeping the old names would leave two vocabularies in place. The new names are attachView/detachView, getRootView, applyPartInfo, applyCaps, registerClickViews, bindClickListener, findCachedView and deviceModel. The interface method becomes setPartEnabled. Its @Override here means the interface declaration, and probably the presenter that calls it, must be renamed at the same time, or the build breaks. getRootView is also the name of a public method on android.view.View. So I need to confirm that ArcPartBase does not extend View, or this rename would override that method. The DB helper call in the alarm-type update also changes, from DeviceDbHelper to DbManager. I still need to confirm that DbManager provides updateAlarmType with the same signature.

Order matters in the container setup. attachView must still run before removeAllViews and addView, as the comment says. The null checks on partView stay. For tests, I want to confirm that each part still drops updates when it has no view, that the container ends up with exactly one part view, and that the enable switch still follows setPartEnabled.